When the scenery filter screen cannot load the working image from its URI, it falls back to the bitmap that the main feature view is displaying. It then recycles that bitmap during thumbnail creation and again on teardown. The main view can end up drawing a recycled bitmap and crashing. The RenderScript context the fragment uses is also never released. The fragment should leave the main view's image intact and free its own resources when it goes away.

The fallback path in the catch block assigns photoBitmap directly to the bitmap backing featureView's BitmapDrawable. createThumbnail uses OPTIONS_RECYCLE_INPUT, which allows it to recycle photoBitmap. The teardown code also calls photoBitmap.recycle(). Either way, featureView can be left holding a recycled bitmap, and drawing that throws. The existing comment even says outright that photoBitmap may be featureView's bitmap. The simplest fix is for the fragment to own what it recycles. So in the fallback I take a copy of the drawable's bitmap with ARGB_8888 and immutable. The other option, dropping OPTIONS_RECYCLE_INPUT and skipping recycle on the fallback, would need an extra flag to track where the bitmap came from. It would also still leave the teardown recycle to guard. I update both comments to match.

In the same teardown I call renderScript.destroy(), because the context is otherwise leaked each time the fragment is torn down. This call should come after the adapter is detached. Whether anything still uses renderScript after this point needs a look. A test should force the IOException path, exit the fragment, and confirm that featureView's bitmap is not recycled.